The personal pension estimate is wrong in three ways. When retirement falls in the current year, it returns zero instead of the existing account divided by the payout months. The starting account balance never earns the expected return, although each year's contributions do. People younger than 50 are divided over 139 months instead of the longer period. Each of these errors distorts the estimates users rely on.

In calculatePersonalPension the year gap i is year minus thisYear. Today the method returns BigDecimal.ZERO whenever i <= 0. That wrongly covers the same-year case, where the person still has iniConPensionAccount to draw on. Only a negative gap should short-circuit. With i equal to 0 the contribution loop probably adds nothing, so the result comes out as the starting balance over the months, which is what I want.

The accumulation adds iniConPensionAccount flatly to total, while each yearly contribution is compounded with Math.pow(periodOfReturn / 100 + 1, i - value). For consistency the starting balance should compound for all i years, using the same float-based pow and the same HALF_UP scaling. At i equal to 0 that factor is 1, so the same-year case stays exact.

In getPensionMonth the final else branch gives ages below 50 the value 139, the same as 60 and above. It should be 195, matching the 50–54 band's divisor. I'll also correct the comment there.

The tests should pin down getPensionMonth(49) returning 195. They should also cover the one-year case with a 1000 start, 10000 base, 8% contribution and 5% return, which now rises from 79.71 to 80.07. The same-year case should give 7.19 rather than zero.